The schema migration for baseline intervention is written against opaque type and method names such as g_2, k0_2, f, w, x and y. These names say nothing about what the migration does, so reviewers cannot easily check which fields become nullable or required, or how isBaseline gets filled in. I want it expressed in the readable Realm migration API, with exactly the same behaviour.

Today the migration takes a realm of type g_2 and a schema of type k0_2. It calls f on the schema to fetch a class, and chains a, w or x onto the fields. For Target it then calls y with a lambda. That lambda queries ProgramData by the object's id and casts the result to h_2?. It writes isBaseline from the profile's g value, or false. From how the sibling migrations use these calls, f looks like get, a like addField, w like setNullable, x like setRequired, y like transform, and c0 like where. Inside the lambda, l reads the id and v writes the boolean. I'll rename to those Realm calls rather than wrap the opaque ones in helpers, because the Realm names are what readers already know. The sibling migrations (V40, V41, V45, V47) get the same treatment so the package stays consistent.

The semantics must not move. AbcTable value and note, and TrialSet notes, become nullable. isLocalData and isBaseline are added as boxed Boolean and made required. The null fallback to false stays. I mapped l to getInt, so the type of Target.id needs a look. The comment above the Target block still speaks of "g returning null" and probably should be reworded. A test should migrate a pre-V39 realm and check three things: the nullability flags, the required flags, and that isBaseline matches the related ProgramData, or is false when no match exists.